The chapter list screen crashes the whole app when the server sends back something unexpected, such as a body that isn't JSON or one with no "chapters" array. The screen for picking a manga, the search screen and the page viewer have the same problem. A bad response should be treated like a failed request, so the user sees the normal failure handling and the app doesn't die.

In `Manga`, `onResponse` builds a `JSONObject` straight from the response body, calls `getJSONArray("chapters")`, and then reads element 3 of each inner array. Any `JSONException` from this, whether from a non-JSON body, a missing key or a short entry, is thrown on OkHttp's callback thread. Nothing catches it, so the thread dies with an uncaught exception and the process goes down. The callback already has an `onFailure` path for network errors. The simplest consistent fix is to put the parsing and the UI update in a try block, catch `JSONException`, and forward it as `onFailure(call, IOException(e))`. That way malformed data goes through exactly the same handling as a dropped connection.

I'm catching only `JSONException`, not a broad `Exception`, so that real bugs still show up. Wrapping it in `IOException` fits the signature of `onFailure`. A null body probably also ends up here: `JSONObject(null)` most likely throws `NullPointerException`, not `JSONException`, so that case still needs a look. `MainActivity`, `Cerca` and `Immagini` get the same treatment. A test should feed each screen a malformed body and assert that no thread dies of an uncaught exception.